Time and string formatting helpers live in a class oddly named StringUtils2, which many adapters, views and beans import. The project wants one consistently named helper, StringUtils, so callers stop depending on the "2" variant and the codebase reads cleanly.

Today NoticeAdapter formats the notice time with StringUtils2.formatTime inside a "发布时间:%s" string. The same helper is used across the codebase. RepairMsgHeadView, RepairDetailsAdapter, TimeUtils and the device and visitor beans use formatTime. MeterDeviceSheetAdapter uses format, and PatrolMgLabelAdapter uses nullToEmpty. The name StringUtils2 is unclear, and the plan is to consolidate on StringUtils. Here that means swapping the import and the one formatTime call. The read-count line and the visibility logic stay untouched.

I am renaming at every call site rather than adding a forwarding StringUtils that delegates to StringUtils2, because keeping both names would preserve the confusion. StringUtils must expose formatTime for long and String, format and nullToEmpty with the same behaviour. I still need to check that. Other callers not listed probably exist, so a project-wide search for StringUtils2 is needed before the old class can go away. A test should pin down that formatTime returns the same string as before for a sample timestamp.